On the channel comments screen, tapping like on a comment does nothing. Nothing reaches the server and the count stays the same. Users expect a like, or taking one back, to be recorded and the row to show the server's like status and count. Product and discussion comments have the same gap.

Right now Act_ChannelComment builds an Adapter_Comment and gives it an empty lambda as its listener. A comment there says no call exists to like a channel comment. So OnclickLike fires, but nothing is sent and the row never changes. Act_DiscussSingle and Act_CommentProduct have the same empty listener. Now that a like_comment call exists, keyed by the message's uuid, I'd rather not copy the same presenter wiring into three screens. I plan one shared listener that implements Adapter_Comment.OnclickListener. It takes the context, retrofitApi, the screen as its UnauthorizedView, and the adapter.

While the request runs, the listener swaps txt_like for the row's loader. When the answer comes, it copies vote_status and likes_count into the Obj_Message and calls notifyItemChanged on that position. A 401 goes through the screen, and other failures show the session error dialogs. A test should pin down that a successful answer updates the count and status for that row only, that the loader is hidden again on failure, and that a 401 reaches the screen's unauthorized handling.